The article module won't build cleanly against the current networking library. It still builds its Retrofit service through `ApiCreator` from `com.normero.mvp.lib.contract`. Its parameter annotations use short, unclear names (`retrofit2.b.s`, `retrofit2.b.a`) that nobody can read or look up. Several other modules have the same problem.

The article module should build its services the same way the rest of the app does. Its Body and Path parameters should use the standard, readable Retrofit annotations. Request behaviour and threading must stay the same, so the project compiles and stays consistent.

`ArticleModule` implements `ArticleContract.Model`, and most of its network methods follow one pattern. Each builds a fresh `ArticleService` with `new ApiCreator<ArticleService>(ArticleService.class, new ApiConfig()).create()`, calls one endpoint and composes `RxSchedulers.applySchedulers()`. That covers `request`, `updateADStatus`, `lisForPage`, `listMs`, `requsetTypes` and `taoTypes`. `requsetOtherData` is the exception: it simply delegates to `articleRequestModel.searchOtherNewsListTask`.

The parameters carry annotations named `@retrofit2.b.a` and `@s(a = "id")`. It is unclear what those short names stand for. Several other modules read the same way, and they make the signatures hard to follow.

The app has a mix of ways to build services. `AppRateModule` and `SubmitTaskModule` already use `ApiFactory` from `com.normero.mvp.lib.api`. Other modules use `ApiCreator`, `ApiServiceCreator` or `ServiceBuilder`. The scheduler helpers vary the same way: `RxHelper.transformer`, `RxTransformers.defaultSchedulers` and `RxUtil.defaultTransformer`.

I'm settling on `ApiFactory` and `RxSchedulers` across the board, since they are the forms already in use. Switching each module to whatever it imports today would keep the drift and doesn't help the build. `ApiFactory` takes the same arguments as `ApiCreator`: the service class plus an `ApiConfig`, with `create()` returning the service. So in this file the swap is mechanical. The explicit type argument `<ArticleService>` stays, and so does the existing `RxSchedulers` compose with its explicit generic on each call.

For the annotations, I'm replacing `@retrofit2.b.a` with `@retrofit2.http.Body` on `requsetOtherData`, `lisForPage` and `listMs`. The `@s(a = "id")` on `updateADStatus` becomes `@Path("id")`, with the import switched to `retrofit2.http.Path`.

These annotations sit on the Model implementation, not on the Retrofit service interface. Retrofit probably only reads the ones declared on `ArticleService`, so here they mostly document intent and have to compile. Still, `Path` versus `Query` matters for readers. I need to confirm against `ArticleService` that `updateADStatus` really treats `id` as a path segment. The other modules in the same sweep use `@Query` for `page`, `size` and `id`, so I shouldn't assume the same mapping everywhere.

Edge cases are few. `requsetOtherData` keeps delegating unchanged, and its Body annotation is the only edit there. Each method still creates a new service per call. I'm not caching the factory in this change, because that would alter lifecycle behaviour beyond the goal.

Other files have to move together, otherwise the build stays broken. `ShareRequestModel` has its own `lisForPage` built on `ApiCreator`. `MoneyRecordModule` and `CrashInRecordModule` use the other builders, other transformers and `retrofit2.b.t`. The app-comment modules use `RxHelper`. After the sweep I'll search the whole project for `ApiCreator`, `ApiServiceCreator`, `ServiceBuilder`, `RxHelper`, `RxTransformers`, `RxUtil` and any `retrofit2.b.` import to confirm none remain. The inline comments that still mention `ApiCreator` or `RxHelper` should be updated too, so they don't mislead.

Testing should pin down a few things. First, the module compiles against the library. Second, each service method still reaches the same `ArticleService` endpoint with the same argument: the url for `request`, the id for `updateADStatus`, the `ShareRequestModel` for `lisForPage` and `listMs`. Third, results still arrive on the threads `RxSchedulers.applySchedulers()` selects. A reflection check that the parameters carry `Body` and `Path("id")` would catch a wrong annotation slipping back in.